Many files import `app.util.CommonUtils` under the alias `AppHelpers`. Readers then have to trace the alias back to see which class is really called, and a search for `CommonUtils` misses these call sites. The helper should be referred to by its real name everywhere, with no change in behaviour.

In this fragment extension, `loadStoreClass` hides the date and all layouts on a failed response. It then shows `response.msg` through `AppHelpers.showFormattedToast`, and `AppHelpers` is only an import alias for `app.util.CommonUtils`. The same alias appears across upload callbacks, circle fragments, `GoodsBasicView` and others, calling `showFormattedToast`, `showErrorToast`, `showResIdToast` and `deleteRecursively`. The alias adds nothing. It only obscures the real class and splits references between two names.

The simplest fix is to drop the `as AppHelpers` clause and qualify the calls with `CommonUtils`. I am not adding a typealias or a wrapper, because either would keep the second name alive. Each file still needs a check that no other `CommonUtils` is already imported, since that would clash. Other aliases such as `OrderFormatter as TextHelpers` stay as they are for now. This is a pure rename, so the toast behaviour should not change, and a successful compile of every touched file is the main check.